Opening an RTI record can fail when the loaded ModelOpenRTI is passed to another screen or saved in a Bundle. Some nested parts of the model, such as the cost details and CostTransactionStatus, cannot be serialized. The whole model should survive that hand-off intact.

Java serialization walks the whole object graph. Three nested data classes inside ModelOpenRTI do not implement Serializable: the one holding saveButtonShow and citizenNotVisitedButtonShow, the one holding amount and costDescription, and CostTransactionStatus. Any attempt to put the model into an Intent extra or Bundle as Serializable therefore probably throws NotSerializableException when it reaches one of these. The fields in these classes are Strings, plus the Int totalPayableAmount mentioned in the comment, so nothing else blocks serialization once the classes themselves are marked.

I am marking these three classes Serializable rather than moving the model to Parcelable. The rest of the model probably already uses Serializable, so this keeps one approach and the smallest change. I still need to confirm that java.io.Serializable is imported, that the outer class and its other nested classes are already marked, and that any lists hold serializable elements. A test should write a fully populated ModelOpenRTI through ObjectOutputStream, read it back, and check that it equals the original, including the cost entries and CostTransactionStatus.